The helper methods in the home Wi-Fi fragment have names like noteCheck, markStep, tagStage, traceState and probeLevel, and the anonymous permission callback has noteDenial, tagName and traceRequest. These names suggest that they record, trace or check something, but each one ignores its arguments and returns a fixed value. Anyone reading the click handlers or the network-state logic may think these calls matter. The helpers should be renamed so each name says what it actually does, which is return a constant of a given type. Runtime behaviour must not change.

Throughout the fragment, calls such as noteCheck(0.57538486F), markStep(), tagStage(613654698) and traceState(...) sit between real statements in onCreateView, resolveWifiError, updateNetworkState and the click handlers. At the bottom of the class, every one of them is a static method that ignores its parameters and returns a literal. noteCheck returns a long, markStep and probeLevel return floats, tagStage returns the string "rsgtawaho", and traceState returns 0.42326778F. None of the results is used. The anonymous ecjqyno3 callback inside resolveWifiError has the same kind of helpers: noteDenial, tagName and traceRequest. The names promise logging or state tracking that never happens, and that is the whole problem.

I'll rename by return type, because that is the only thing that tells these methods apart. Float returners become fixedFloat. The no-argument float and the (int, int, float) one can share that name as overloads. markStep needs its own name, fixedFloatAlt, because it has the same empty parameter list as probeLevel and returns a different constant, so the two cannot merge. tagStage becomes fixedText and noteCheck becomes fixedLong. In the callback, noteDenial becomes fixedLong, and tagName and traceRequest become fixedText overloads. Deleting the calls would also clean things up. I'm keeping this a pure rename so that nothing, not even the evaluation of arguments, differs from today.

Shadowing needs care. In Java, when an unqualified name is looked up inside the anonymous class, the innermost class that declares a method with that name is searched, and overloads are chosen only there. After the rename, the callback declares fixedLong(float) and fixedText in two forms. The call fixedLong(0.57866967F) inside onRequest... still binds to the callback's own method, just as noteDenial did. That is fine because the signatures match. The three fixedText(int) calls in resolveWifiError sit outside the callback body, one before the request chain, one after its closing and one at the end of the method, so they still reach the fragment's fixedText(int). If anyone later calls fixedText with an int from inside the callback, it will not compile: the inner fixedText overloads take no arguments or four, and they hide the outer one. That is worth knowing, but nothing triggers it now.

The overload pairs are easy to tell apart. fixedFloat() versus fixedFloat(int, int, float), and fixedText() versus fixedText(long, float, float, double), differ in arity, so no call becomes ambiguous. The literal arguments keep their types: float literals go to fixedLong, int literals go to fixedText and fixedFloat. The constants each method returns stay exactly as they are.

Every call site in the fragment has to move to the new name. That covers newInstance, checkIsNetworkValid, startActivityWithInteraction, the guide opener, onActivityResult, onLocationPermissionResult, updateWifiList and onFragmentVisible, plus the places already named. The methods are public static, so other classes could reference the old names. I still need to search the project for noteCheck, markStep, tagStage, traceState and probeLevel outside this fragment before I finish.

Since behaviour should be identical, a clean compile is the main check. A test could also pin the return values, such as fixedFloatAlt() returning 0.08829445F and fixedText(int) returning "rsgtawaho". It should also confirm that the fragment still routes each button to the same activity depending on getCurNetworkState. The accelerate, security-check and speed-test buttons open their screens for any state other than 0, and show the "未连接Wi-Fi" path otherwise.